Saving a screenshot from a track's or a waypoint's info page writes a JPEG that is mostly black, not the page as it looks on screen. On the first save it can also go somewhere other than the screenshots folder the app sets up. Saved screenshots should show the page on its normal background, in the right folder.

Util.drawViewToBitmap creates an empty ARGB_8888 bitmap and draws only the view into it. The theme's window background sits behind the view, so it is never drawn, and every pixel not covered by content stays transparent. JPEG has no alpha, so those pixels come out black. I plan to resolve android.R.attr.colorBackground from the view's theme and fill the canvas with it before view.draw. I prefer that to setting a background on each page or flattening the alpha when compressing, because every caller of the helper then gets what is on screen. The fragments have a second problem. TrackInfoFragment and WaypointInfoFragment build filePath from mScreenshotsDir before the permission callback runs, and that callback may call setDefaultDirs(true). In that case the save uses the stale directory, so I will rebuild the path inside the callback from the file name.

For tests, I will run Robolectric in NATIVE graphics mode so pixels really render, and add an external dir. One test then saves from a track page and the other from a waypoint page, and each checks the file in mScreenshotsDir. The helper I am adding to AppStart asserts the file exists, decodes it and counts pixels with luminance below 0.1. The tests require that fraction to stay under 0.01, which catches the black background, while the helper's existence check catches the wrong folder.